The dependency definitions for the networking, storage and incident features build and look up classes under names that do not match the types the rest of the app actually uses: a generic local storage, an API service, session and token helpers, use cases and view models. Because Koin resolves every dependency by its class, these definitions cannot line up with the real consumers. I want every definition to construct and request the app's actual types, with the same constructor arguments, qualifiers and interceptor order, so the module graph resolves correctly. The documentation comment on which index builds what should stay accurate.

Right now `KoinDefinitions` switches on an index and builds one object per case. Index 4 builds `storage.LocalStorage` from a `Context` and five stores that indices 5–9 build. Indices 3, 10 and 17 revolve around `api.ApiService`. Indices 11 and 12 build `api.SessionHandler` and `api.TokenRefresher`. The OkHttp builders add `api.HeaderInterceptor`, `api.RequestInterceptor` and `api.ResponseInterceptor`. The factories from 19 to 28 take `data.Repository`, `storage.LocalStorage` and `events.EventLogger`. These names do not match the classes the app's consumers are written against. Koin keys each lookup by class, so a definition that registers or requests the wrong class fails at resolution time, even when the file is consistent with itself.

The fix is to point each case at the real type and keep everything else fixed. The storage role becomes `app.prefs2.ApiClient`. The five stores become `StringPrefsRepository`, `PrefsStoreHolder`, `OnBoardingSettingsStore`, `AlarmSettingsStore` and `PrefsStoreHolderThree`. The Retrofit service becomes `app.net.api.LoneWorkerApi`. The remote source becomes `app.net.calls.IncidentRemoteSource`. Event logging becomes `incident.IncidentSender`. The interceptors become `AcceptJsonInterceptor`, `TokenAuthenticator`, `CustomHostInterceptor`, `RetryInterceptor` and `NoContentInterceptor`. The factories become the incident use cases in `app.alert`, `app.incident2`, `app.trigger3`, `app.bluetooth.session` and `app.falldetection`. I considered adding thin classes under the old names that forward to the real ones. I'm not doing that, because Koin would then need both classes registered, and any consumer asking for the real class would still miss. Renaming the references in place keeps one binding per type.

Order matters in several places. The five store arguments to `ApiClient` have to stay in the same positions, matching what indices 5–9 produce. The authenticated branch must keep its interceptor sequence: host, then the qualified "authorization" interceptor, then retry, then no-content, then logging before the Sentry interceptor. The default branch keeps host, then retry, then Sentry. The qualifier strings "authentication_retrofit", "authorization" and "authentication" must not change, since the module registrations look up those exact names.

A few cases need care. Cases 19, 21 and 25–27 resolve the interface `app.net.calls.IncidentGateway`, while case 10 registers the concrete `IncidentRemoteSource`. Something still needs to bind the interface, and I need to check the module setup for that. `LocationReporter` takes the concrete `IncidentRemoteSource` plus `geocoding.GeocodingSource`, so that class has to be registered somewhere as well. Case 17 casts the Retrofit `b()` result, so the service interface given to Retrofit must really be `LoneWorkerApi`, or it throws `ClassCastException`. The default branch still builds `button.ButtonViewModel`, and I'm leaving it as is.

Other places move with this. The `SessionViewModel` import becomes unused and should go. The Javadoc on `scopeCancelHandler` lists what indices 11, 12 and 17 build, so it has to name the new types. In `ModuleInitializer`, the references to definition fields need to use the field names that actually exist here, such as `lifecycleOwner`, `authRepository`, `retrofitAuth`, `okHttpClientAuth` and `okHttpClientDefault`. As the comment warns, those names don't describe what they build, so each one still needs checking against its switch case. The checked first-argument lookup in `util.Shared` should delegate to the project's real resolver.

A test should load the full module into a Koin test context and resolve every definition, asserting the concrete type each index returns. It should confirm that both OkHttp clients resolve under "default_okhttp" and "authentication_okhttp". It should check the interceptor lists on both clients for the order above, and that only the authenticated client has an authenticator. It should also resolve each `IncidentGateway` consumer, which proves the interface binding exists.